In the date widgets, scrolling the wheels in the date picker and then cancelling does not leave the field as it was. The scrolled date stays in the widget's "text" and "value" properties, so scripts that read the field get a date the user never confirmed. This happens with the cancel button and with the back key. Cancelling should keep the last confirmed value.

When the picker opens, the code saves oldText and oldPropertyText and sets allowChange to false, so the display is held back while the wheels turn. The wheels still write the scrolled date into the "text" and "value" properties as they move. The cancel button only calls dlg.dismiss(), and nothing puts those properties back. The back key skips the button handler entirely. So I can't restore state in the button's click handler alone. I'll make the button call dlg.cancel() and do the restore in an OnCancelListener, which runs for both the button and the back key. The confirm path goes through dismiss, so it won't fire the listener.

The listener sets "text" back to oldPropertyText, and "value" back to a new oldPropertyValue, which I capture from property_ at the same time as the other saved values. It also clears newText so the scrolled text isn't applied later. The same bug is in the LPTextFieldView date dialog, so I'll fix both. The test should scroll a wheel, cancel through the 取消 button for a gzdate field and through the other dialog's cancel button for a gztext date field, then check that "value" is still the confirmed date.